When the app starts with a stored session, the splash screen sends the user straight to the main screen, but the IM (NIM) login is not made again. Chat and other messaging therefore stay offline until the user logs in anew. A resumed session should restore the IM login as well.

Today SplashActivity counts the user as logged in when MemoryModel holds a non-empty token and a user profile. It then routes to main or login and finishes, and nothing else happens. The IM login happens only on the login path, so a cold start with a stored session leaves NIM logged out. I want the splash screen to call NimLoginModel.ywLogin before it routes, passing the stored NIM account id (MemoryModel's "nimAccId" string) and the NIM token. The call goes only in the logged-in branch, because a user going to the login screen gets the IM login there.

I still need to check that ywLogin returns without blocking and copes with an empty account id or token, for example a session stored before these values were saved. A test should start the splash screen with a token, a profile and stored NIM credentials, then assert that the NIM login is attempted and the main screen opens. With no session, it should assert that the login screen opens and no IM login is tried.